Toolpath generation encodes the stock voxel states as bare byte literals: 1 for material and 2 for marked. A comment in the geometry code even says "2 matches Project.MARKED". Nothing enforces that these values agree with the project's definitions, so a change there would silently break generation. All voxel-state uses should refer to the project's single source of truth.

Right now the generation run builds the stock volume, cleared with 0, and fills the full stock box with (byte) 1. It passes (byte) 1 and (byte) 2 to the ToolpathPlanner constructor as the material and marked values. It passes (byte) 2 and (byte) 1 to ToolpathStats.compute, marked first and then material. GenerationGeometry marks operation volumes, including the fanout batch fill, with (byte) 2. The only thing linking these numbers to Project.MATERIAL and Project.MARKED is a comment. If the constants are ever renumbered, these literals drift, and planning and stats would misread the stock.

I will replace each literal with the named constant and keep the argument order exactly as it is. The stats call takes marked before material, which is the reverse of the planner, so that order needs care. I am leaving the initial 0 fill alone, since that is the empty value. Behavior should not change. An existing generation test should still pass, checking that stats such as the overcut count come out the same. A useful extra check is that the constants still hold the values 1 and 2 that the code relied on.